`Setting.hashCode()` builds a hash from every field, then discards it and returns only the id's hash. The dead work misleads readers into thinking all fields count. It should plainly hash by id alone, consistent with `equals`, with no wasted computation.

Today `hashCode()` walks through `value`, `type`, `enabled`, timestamps, `remarks`, `index`, `displayValue`, `toggleable` and the rest into `result`, then ignores `result` and returns `id.hashCode()`. The returned value is already id-based, so the accumulation is pure dead code. Its real cost is confusion: someone could "fix" the return to use `result`. As I read `equals`, it compares by `id`, so that fix would break the contract. Two equal settings could then hash differently, and a Realm object mutated while held in a set or map would change its hash.

So I keep the id-only return, drop the accumulation, and leave a short note that it matches `equals`. Behaviour is unchanged. `id` is dereferenced without a safe call, so it is probably non-null, and nothing changes there. A test should check that two `Setting` instances with the same id but different other fields are equal and have equal hashes. It should also check that changing a non-id field leaves the hash unchanged.